The "who browsed me" screen in the mine module no longer builds against the shared code it depends on. The error layout's retry control is now reached under a different name, the shared image helpers load circular avatars differently, and the view contract passes a mutable list to setListData. The fragment needs to follow those shared pieces so the module compiles again. Users should see the same behaviour as before: tapping retry on the error page refreshes the list, and non‑VIP users see up to three small circular avatar previews of recent visitors.

Right now BrowsedMeFragment wires the retry action to layoutError.retryView, the error page's included binding. It loads the three non‑VIP preview avatars with ImageLoader.loadAvatar, passing size = 40 and isCircle = true. Its setListData override takes a List<UserInfoBean>?. All three lean on shared code that has moved on. The included error binding's confirm control is tvEmptyConfirm, and RankProfileActivity uses that name too. Kotlin requires an override's parameter type to match the contract exactly, so if BrowsedMeView now declares MutableList<UserInfoBean>? the current override won't compile. GuardListFragment is switching its setListData to MutableList in the same way, which makes a shared contract change probable. I also mean to move off ImageLoader.loadAvatar, which may be on its way out.

For the avatars I'll use loadImageCircle from app.media2, imported directly. The other route would be to keep an ImageLoader object and look for a matching overload, but the top‑level function does exactly what the three calls need: a circular image at size 40. So each call becomes loadImageCircle(view, url, 40). I still need to check that its third parameter really is the size and not something like a placeholder or corner radius. If it isn't, the 40 ends up in the wrong place without any error.

The edge cases stay the way they are. setListData keeps its early exit for null or empty data, which shows the empty layout and never touches the adapter. Nothing in that body mutates the list, so the wider parameter type should only matter to callers, and the presenter probably already passes a mutable list. The avatar block still guards each slot with both count and data.size, so a short list never indexes past its end. The retry listener still calls mPresenter?.refresh(), so a null presenter stays harmless.

Other places have to line up as well. The generated MineFragmentBrowsedMeBinding fields (ivHeadNoVip1 to 3, ivHeadNoVipMore, layoutError, layoutTip, rvList) have to match what this fragment references, and they need a fresh look after the layout rename. A test should check three things. Tapping the error page's confirm control triggers a refresh. A null or empty first page shows the empty layout. With one, two, three or four visitors, exactly the right preview slots appear, and each loaded avatar is circular.